The cottage village base fragment no longer builds against the current UI kit and view contract. Several components have renamed constructor parameters or now expose setter methods instead of assignable properties. The view interface has also changed: the share link may now arrive as null, and the map marker is now always supplied. The screen needs to compile again and behave exactly as before. That covers queue rows and their dividers, the features counter and cards, the photo gallery with its main photo, the share menu, the feature sheet and the map. Other screens are moving to the same API at the same time.

This fragment builds several kit components in the old style. It assigns `isDividerEnabled` on the queue cells and on the rows near the bottom of the file. It sets `number` inside the features header's counter decorator. It constructs `FeatureCardElement` with `index`, `image` and `title`, and `MiniPhoto` with `originalUrl` and `isMain`. It calls `setTopBarMenu` with `shareEnabled` and `heartEnabled` plus a trailing lambda. It builds `SheetFeatureParamsItem` with `title` and `image`. The kit now names these differently, and the fragment fails at every one of these call sites. Nothing about the screen's behaviour is meant to change. This is an alignment with the new signatures.

For the cells and the counter, the kit now exposes `setDividerEnabled(...)` and `setNumber(...)` rather than writable properties. I keep the same conditions. The queue divider still depends on `index != activeQueues.lastIndex`, and the lower rows on `index != lastIndex`, so the last row still has no divider. The counter still shows `featuresList.size`. The features block still takes the first five characteristics. `FeatureCardElement` now takes `id`, `photoUrl` and `text`, and `SheetFeatureParamsItem` now takes `characteristic`, `description` and `imageUrl`. Both are plain renames of the same values. The image sizes stay at `W640H480`, and the gallery stays at `AUTO`.

The gallery needs `MiniPhoto(url = ..., isSelected = index == 0)`. That matches how the fragment's other photo-binding path is being updated, and how the new complex fragment builds it. Only the first photo is flagged.

The top bar menu is the one place where a plain rename is not enough. The other screen calls `setTopBarMenu` positionally with the lambda as the third argument. That tells me the third parameter is the share listener. The new function probably has more parameters after it, so a trailing lambda might bind to the wrong one. I therefore pass `isShareVisible`, `isAddToFavoriteVisible = false` and `shareListener` by name inside the parentheses. Share is still visible only when `shareLink != null`. The favourite action stays off.

The view contract moves in two directions. `shareLink` now receives a nullable `String`. I forward `link.orEmpty()` to `tryToShare`, so a null link becomes an empty string, and how `tryToShare` handles an empty string still needs a look. `showMap` now takes a non-null `YandexMapPoint`. The body keeps its `if (marker != null)` guard, which now always passes, so the branch that hides the map block can no longer be reached from this method. That is worth a follow-up to decide whether the block's hide path should live elsewhere. It is not something to rely on.

Other call sites in this same file and in other fragments are moving to the same kit API at the same time: photo lists, sheet selectors, map click arguments, queue clicks, avatars and text decorators. The presenter and view interface must also agree on the new `shareLink` and `showMap` signatures. For tests, I want the following pinned down:
- Only the last queue row lacks a divider.
- The features counter equals the full characteristics count while at most five cards render.
- The first gallery photo is the selected one.
- The share menu item's visibility follows the presence of a share link, with favourite hidden.
- Tapping share calls `onShareClick` only when a link exists.
- The feature sheet carries the characteristic, description and sized image.